The history tests can only confirm a time range and then wait for the title's record count. A new test needs to confirm a range in the dialog without that wait, because the group view fills a table and never shows that title. Both needs should be supported.

At the moment `chooseRange` in `HistoryTestSupport` does two things. It opens the time dialog through `ll_his_chooseTime`, types the begin and end times, and clicks `btn_select_sure`. Then it waits until the title contains "共有数据:" followed by the count and "条". For a group view opened with nodeId -1, the result goes into the `PanelListView` table, and waiting on that title text is probably the wrong thing to wait for. A separate test for a node with no records needs to pick the range and then wait on the table's rows instead.

I'll move the dialog steps into a new static `pickRange(his, begin, end)` and have `chooseRange` call it before its existing wait. Existing callers keep the same behaviour. `pickRange` itself doesn't need `throws Exception`, because only `waitFor` requires it. The new group test should call `pickRange`, wait until the table has its two children with two rows, and then check that the row cells show "--" placeholders for the node that has no data.